When a user taps a light such as "Desk light" on the home screen, the app should open the lanronia h6127 adjust screen. The test still expects the older solritor lightbelt adjust activity. The test should check for the screen that is now meant to open, so it guards the real navigation target.

HomeJobsTest taps "Desk light" on the main screen, takes the next started activity from the Robolectric shadow, and compares its component class name with AdjustLightActivity from com.solritor.lightbelt.adjust. That package is the only solritor import apart from the Header cookie class. The tile is probably meant to launch AdjustAc from com.lanronia.h6127.adjust instead. That is either a change being made in the home code in other files or one already made there. Either way, the expected class in this test has to match.

The smallest fix is to swap the import and the class used in the assertEquals. It is better to keep comparing against a class reference than to hard-code a string, so a rename breaks the build and not a string match. I still need to check the home tile's click handler and the manifest entry for AdjustAc, so the launch resolves under Robolectric. The test should fix exactly which activity the tap starts.